Two problems on the member home screen. After a member crops a new profile photo, the image stream opened to read the cropped file is never closed, which leaks a file handle each time. Separately, the member's point list keeps its old entries when point data arrives again, so points show up duplicated after a refresh. Both should be fixed so photo uploads don't leak and the point list reflects only the latest data.

In the crop-result handler I open an InputStream from the content resolver on the cropped URI, decode it with BitmapFactory.decodeStream, and never close it. The fix I want is a try-with-resources around the open-and-decode, assigning the bitmap inside the block. The rotation, scaling and uploadMemberPhoto steps stay outside it, so the stream is released before the heavier work. Closing the stream can throw IOException, and the existing catch only takes FileNotFoundException. Since that is a subclass of IOException, I can widen the catch to IOException, swap the import, and still cover the missing-file case. One edge case: decodeStream can return null, and that path stays as it is today.

In the point-loading method, after the isPointLoadDisabled early return, the method fills pointDataList from getCurrent_point through collectPointData, but nothing empties the list first. That is probably why repeat loads append duplicates. Clearing pointDataList at the start of each load, after the early return, fixes it. I still need to check that any adapter bound to that list gets notified after it is rebuilt. A test should load the same point data twice and assert that the list size does not grow. It should also check that decoding a cropped URI leaves the stream closed.